In the voice controls, the secondary button is labelled "Skip", but it actually pauses the lesson, after which the main button offers "Resume". The label misleads learners about what happens when they tap it. It should read "Pause session" so the control says what it does.

VoiceControls renders a row with the mic/primary button, a Hint TextButton, and a TextButton wired to onSecondaryAction whose text is "Skip". The KDoc also lists "skip" among the controls. The behaviour behind onSecondaryAction pauses the session: the primary button then shows "Resume" and no longer shows "Raise hand". So the mismatch is only in the wording. I'll relabel the button "Pause session" and update the doc comment to say "pause". I won't rename the onSecondaryAction parameter, because the callback stays the same and its callers probably don't need touching.

The instrumented LessonScreenTest should cover this. After dismissing the leave dialog, it taps "Pause session", waits until "Resume" appears and "Raise hand" is gone, then taps "Resume" and waits for "Raise hand" to come back. That checks both the new label and the pause/resume round trip. I still need to look at any other tests or strings that rely on the text "Skip".